When the application restarts itself, the old Spring context closes, but its MQTT connections stay open and its background threads keep running. These are the heartbeat, heartbeat analyzer, NTP sync, FRP stop timer and command executor. Each restart leaves another set behind. After a restart or reset, only the new context should hold MQTT connections and scheduled work.

MqttService opens a primary client and, when that fails, a fallback client, then connects with the connect options. Nothing ever disconnects them. A closed context therefore leaves a live broker session and Paho's own threads, and the new context connects alongside it. The executors in the heartbeat services, the analyzer, FrpService, ExecuteCommandHelper and TimeService have the same gap. TimeService even keeps its executor only in a local variable, so it needs a field before it can be shut down.

I'll add a @PreDestroy stop() here rather than rely on daemon threads or JVM exit, because the JVM survives the restart. It loops over client and clientFallback and skips nulls, since only one may exist. It calls disconnect only when isConnected, then calls close unless disconnect throws. Each client gets its own try, so one failure only logs a warning and doesn't stop the other client from closing. The test should restart, then check that the first MqttService reports it is no longer connected, the new one is connected, and the count of service threads hasn't grown.